The profile screen (avatar picker, birthday dialog, sex dialog) sets up its dialogs and the image picker through single-letter fields such as `config.K`, `mediaData.o` and `params.g`. Nobody can tell from those names what is being set, so the code is very hard to review or change. The sex dialog also does not clearly get displayed. I want every setting and read on this screen expressed through the named builder, config and media API, with the same picker behaviour as today. I also want the sex chooser to actually appear when tapped.

Right now `ProfileActivity` builds everything through fields whose names say nothing. The avatar sheet opens with `fragment.P1(u0(), "picker")`. The media callback logs and chooses a path from `mediaData.o`, `.e`, `.b`, `.j`, `.f` and similar fields. `openPicker` writes about thirty letter-named fields on `PictureSelectionConfig`. The birthday and sex dialogs reach into `AlertController.b` through `a_4` and poke `g`, `h`, `i`, `j`, `o`, `q`, `t` and `s` directly. Even the comments struggle to keep up. One says `p` and `q` set a 1:1 crop, but the aspect ratio actually lives in `B` and `C`, and `p` and `q` are the selection counts.

The real need is readability and keeping this screen in step with the rest of the app. `ItemAddListener` and `PrivacyDialogListener` are moving to the named API in the same way (`windowAnimationStyle`, `maxSelectNum`, `setNegativeButton`, `setCancelable`), so this screen should match them. Writing `AlertController` params directly also skips the builder's own setters, which couples us to the builder's internals.

For the dialogs, I use the public `AlertDialog.Builder` methods and drop the `AlertController.b` handle. The birthday dialog gets `setPositiveButton("确定", listener)` and `setNegativeButton("取消", null)`. The sex dialog gets `setSingleChoiceItems(items, checkedIndex, listener)`, which replaces the separate items, listener, checked-index and single-choice flag writes with one call. The sex dialog previously ended in `builder.a()`. `PrivacyDialogListener` had the same ending, and its comment describes that call as building the dialog without showing it. So I end with `builder.show()`, which matches the privacy fix. For the picker, I map each field to its named counterpart one for one, for example `o`→`selectionMode`, `g0`→`enableCrop`, `F`→`compressQuality`, `u`→`cropCompressQuality`, `B`/`C`→`aspect_ratio_x/y` and `p0`→`rotateEnabled`. That way the effective configuration does not drift. I also rewrite the misleading comment so it says exactly one image is picked and the 1:1 ratio is set below.

A few writes have no named counterpart that I intend to keep. These are `selectionModel.d(PickerFileEngine.getInstance())`, `config.Z0` and `config.a1`, and `ItemAddListener` drops its equivalents in the same way. After that, `flag = !f0.y()` is still computed but unused. It is harmless, but a later cleanup should remove it. The `model.c(false)` and `b(PickerImageEngine…)` calls remain as they are, because I have no clearer name for them yet.

The path selection in the callback has to keep its exact semantics. A cropped, uncompressed image uses `getCutPath()`. A compressed image uses `getCompressPath()`. Anything else uses `getPath()`. The nested condition `!compressed && (!cut || !compressed)` is awkward, but it reduces to "not compressed". I am only swapping in accessors there, not restructuring, so that the meaning cannot change by accident. Because the loop starts one upload per item, it relies on `maxSelectNum`/`minSelectNum` staying at 1. `maxVideoSelectNum` stays derived from `chooseMode == 2`.

Tests should pin down the configuration that `openPicker` produces. That means single selection with a 1:1 crop, compress quality 80, crop compress quality 90, minimum compress size 100, four columns, the camera flag following `useCamera`, and the output path ending in the avatar folder. The callback's path choice needs a check for each of the four cut/compressed combinations. For the dialogs, tests should check that the birthday dialog carries the 确定/取消 buttons with `BirthdayPickerListener` on positive, and that the sex dialog is displayed with `sexIndex` preselected.